When I open my profile while offline, the player is never fetched. Tapping the location cell then crashes instead of opening the map. Tapping it should always open the location map, with no location preset when the player is unknown, so offline users don't hit a crash.

In MyProfileActivity, onSelectLocationAction builds an intent for LocationMapActivity. It calls player.getLocation() to decide whether to attach LOCATION_OBJECT. When the server can't be reached, the player field is probably never filled. That null dereference is what breaks the click. The smallest fix is to guard on player being non-null in the same condition that already checks the location. The map then still opens with no extra, just as it does for a player without a location. I'd rather do that than block the click or hide the cell, because choosing a location offline is still useful and the map screen already copes with a missing extra.

The test extends the existing MyProfileJobTest flow. It logs in again with storeLogin and rebuilds AlsaniaAuthentication, then stops the server to simulate being offline. It starts MyProfileActivity and clicks locationDetailCell. Finally it asserts that the next started activity has no serializable LOCATION_OBJECT extra. That shows the click no longer throws and that nothing stale gets passed.